In the SubjectXMLParser SAX handler, the state constant used while reading an answer element has a lowercase name that breaks the pattern of its siblings, Parser_ID and Parser_CONTENT. Give it a consistent name so the states read uniformly, with no change in parsing behaviour.

Right now the handler keeps its current parse state in currentState and compares it against three private byte constants. Two of them use the Parser_ prefix. The answer state is called answer_name, which reads like a field holding a value, not a state tag. It also sits right next to answerValue, a real data field, so it is easy to confuse the two. The value stays 2 and only the name changes, so every comparison and switch branch behaves exactly as it does now.

The constant is private, so all references are inside this file. There are three places to update together: the declaration, the assignment to currentState where the answer element starts, and the case label in the switch that builds Answer objects. Nothing outside the class should need touching. A simple test is to parse a sample subject XML with answers and check that the resulting Answer contents match what they are today.